The screen code refers to the Compose runtime's composable lambda type by an unclear name, `a_2`, in both the row layout's skippable content and the registration of the "generate_code_screen" destination. I want these references to use the readable runtime class name, consistently with the other screens, so the code is easier to follow and maintain.

In this file, `androidx.compose.ui.layout.d_2.k(modifier)` returns a value typed as `androidx.compose.runtime.internal.a_2`, which becomes the row's skippable content. `registerGenerateCodeScreen` builds the content for "generate_code_screen" with `new a_2(415763973, new GenerateCodeScreenKt$generateCodeScreen$1(generateCodeViewModel), true)`. The same type is being renamed to `ComposableLambdaImpl` across many screens at once. So I update both uses here: the local variable type and the constructor call. I leave the Applier guard and the shared view model untouched.

One thing I have to check is the constructor's parameter order. Several other call sites pass the boolean flag second and the lambda third, for example `ComposableLambdaImpl(-747414866, true, graph)`. Here I am keeping the flag last, as it was before. Before I finish I need to look at the renamed class's constructor to confirm which order it expects, or at least that this call compiles. Beyond that, a build is the main check. A navigation test that opens "generate_code_screen" would probably confirm the destination still renders with the supplied view model.